The game screen's header title and its account-switch detection still read from AccountSession, but the rest of the app now tracks the signed-in account in AccountWallet. The title should show the wallet balance text. The first-account and account-changed checks should follow the wallet's owner, so the header and the refresh logic agree with everything else.

Right now this value provider sets the second child of gameScreen.headerHost to AccountSession.displayText when that child exists. It keys the first-seen account on AccountSession.currentId: it records the id in gameScreen.lastAccountId, reads that account's JSON settings from prefs, and posts a refresh. Afterwards it fires onAccountChanged whenever lastAccountId differs from AccountSession.currentId. Other code, such as the ratings fetcher and the background tasks, already compares against AccountWallet.ownerId and AccountWallet.accountEpoch. If this class keeps reading AccountSession, it can drift from them. The simplest fix is to point all four reads at AccountWallet. I'd rather do that than keep a session facade in sync.

The branching itself should not change. A null title child still leaves the title alone. A null ownerId still skips the first-seen branch. Once lastAccountId is set, a switch to no owner at all still counts as a change, and lastAccountId is not updated in that path. A test should check that the title shows balanceText, that the first owner id gets recorded, and that onAccountChanged fires when ownerId changes or becomes null. Whether AccountSession has any remaining users still needs a look.